When a user signs in and has to accept a newer privacy policy and terms first, accepting them resumes the app, but the people data never reloads. Wallet history then shows "Unknown User" instead of names such as the co-worker who gave points. After acceptance, people data should load as it normally would.

Today, when the AcceptPrivacyPolicyAction comes back accepted, PrivacyPolicyDialog dismisses itself, starts AcceptPolicyAction(true, false), and calls StoreFactory.resume() if AuthenticationStore.isAuthenticated(). That restarts only the paused stores. The Kotlin employee sync is not one of them. It ran while the policy was still pending, got a 406, and ended, so resuming never retries it. That is why history entries cannot resolve the sender's name.

I will brace the authenticated branch and start a new SyncEmployeesAction right after StoreFactory.resume(). I will add a comment explaining that the 406 ended the sync. I am not trying to register the sync as a paused store, which would probably mean more restructuring. TermConditionDialog has the same resume-on-accept path, so it needs the same call, or the sync will still be missing whichever dialog closes last. The test should give the user points from a co-worker before sign-in, accept both dialogs, and check that wallet history shows "From Ben Ortiz".